Several comments in GoodDetailActivity name helpers by short names like c_2.b. Nothing in the code is called that, so readers can't follow what the comment means. Comments should name the helpers the code actually calls, keeping the documented behaviour easy to check.

In GoodDetailActivity, the scroll-tab comment says "c_2.b returning 60" for a value the code actually gets from DensityUtils.dp2px(GoodDetailActivity.this, 20.0F). The p_type == 2 branch has a comment that says each part of a "10-20" range is "passed through c_2.b". Both names are unclear and match no identifier a reader can search for. So the comments describe thresholds and formatting without saying which call produces them. I am changing only the comment text to name DensityUtils.dp2px and PriceUtils.formatPrice. The conditions stay the same. The example numbers stay too: a section at y=1200, a bar of 150 and 60 from the helper still give 1110. The range rule (first two parts, joined by "-", the rest dropped) is also unchanged.

The same kind of unclear names appear in comments elsewhere, so I am updating them together. MineManageAdapter also uses c_2.b. The permission prompts in FeedbackActivity, EvaluateActivity, MInfoActivity and GroupPortraitActivity use j.b, which becomes AppUtils.getAppSettingsIntent. The camera-path comments in MInfoActivity and GroupPortraitActivity use k.d, which becomes PhotoUtils.photoUri. There is no behaviour to test. A quick search for leftover c_2.b, j.b and k.d in comments is worth doing.